Recording views and the media recorder refer to a listener type named `MyAudioRecorder$RecordListener`, but `MyAudioRecorder` holds no members, so there is no such type to compile against. The recorder callback should be a real, declared type that these classes can reference, so the project builds.

Right now MicView, AudioFileRecordView and MyMediaRecorder all import or name `MyAudioRecorder$RecordListener`, and MyMediaRecorder's `start` and `reportAmplitude` take it as their callback. `MyAudioRecorder` is an empty class whose comment says it holds no members, so nothing declares that listener. A `$` in source is just part of an identifier, not a way to reach a nested type, so these references cannot resolve. I could create a top-level type with that odd name, but the existing comment already describes the listener as belonging to `MyAudioRecorder`. So I'll declare a nested `RecordListener` interface there and use `MyAudioRecorder.RecordListener` or an import of it everywhere.

The interface needs what callers use: `onStarted` is overridden in AudioFileRecordView. MyMediaRecorder's comments cover amplitude, recording results, errors and the 60 s limit, so I'll add `onAmplitude` (0 to 10), `onRecorded(path)`, `onError(fatal, msg)` and `onTooShort`, and note they run on the thread that called `start`. Other implementers should still be checked for a matching method set. A test should check the project compiles and a listener passed to `start` receives these callbacks.